FoodMenuAdapter's field, constructor parameters and bind-time local all carry the name completedHistoryModels (or completedHistoryModel), which has nothing to do with food menu items. Anyone reading or changing this adapter is misled into thinking it shows order history. The same naming confusion appears in several other adapters and activities. The names should say what the data actually is, so the code reads honestly. Behaviour, layouts and the public constructor signatures' types must stay exactly as they are.

FoodMenuAdapter holds a List<FoodMenu> in a field called completedHistoryModels. The single-item constructor wraps one FoodMenu with Arrays.asList, and the list constructor stores the caller's list directly. onBindViewHolder fetches completedHistoryModel at the position and writes its name and "Price : " plus its price into the holder's TextViews. getItemCount returns the list size. The name probably came from copying an earlier adapter. It has nothing to do with food menus, and that is the whole problem.

I'll rename the field to foodMenus. The constructor parameters become foodMenu for the single item and foodMenus for the list, and the bind local becomes foodMenu. This is a purely mechanical rename. The types and the order of the constructor parameters stay the same, so callers keep compiling unchanged. I'm deliberately leaving other things alone, even though the code invites touching them. The single-item constructor still yields a fixed-size list that throws UnsupportedOperationException on add or remove, and its comment says so. The context versus mcontext parameter naming, the holder's field names, and the unformatted price text all stay as they are. Changing any of those would alter behaviour or widen the scope.

The same cleanup carries into the sibling code: HotNumberAdapter, HotNumberActivity's list, RecyclerView and loader, the preference editor in HomePageActivity, RoomViewDialog's locals, and BaseActivity's saved-name variable. Since only identifiers change, a test should simply confirm that getItemCount and the bound name and "Price : ..." text match before and after, for both constructors.